Many test classes each reset the shared map view by hand in their setUp, because an earlier test's main screen leaves it behind. This is duplicated and easy to forget in a new test. Every test should start as if in a fresh process, without each class having to remember it.

Today ScoreExchangeActivityTest's setUp calls serve(), clears the AccountManager's userInfo, and then calls MapApplication.setCurrentMapView(null), with a comment that the shared map view is still held by an earlier test's main screen. The same reset line sits in over a dozen other test classes. Some of them cast null to BaseMapView, and some carry no comment at all. It has to run before anything that opens a MainActivity or an activity that reads the current map view.

Every one of these setUps already calls TestSupport.serve() first. So the cleanest single place for the reset is inside serve(), next to the external-storage setup and before StandInServer starts, and I will comment it as "as in a new process". A JUnit rule or a base class would also work, but it would mean touching every class again. Here the reset and the MapApplication import come out of this class, and the now-unused MapApplication and BaseMapView imports come out of the others as well. In TestSupport, MapApplication is already imported, yet a second import line for it is added along with the call. The existing tests should still pass when run in any order.